In the generated diagram-visibility protocol classes, `_taggedValuesRemove` and `_stereotypesRemove` set the field to false, not null. After removal, a caller cannot tell "removed" from "explicitly false". These two Remove methods should leave the property unset, meaning null, consistently across every protocol version.

In this TypeVisibility class, `_taggedValuesRemove` and `_stereotypesRemove` both assign false. `_attributesRemove` also assigns false, and its doc comment says that matches "the other Boolean Remove methods". The problem is that false is a real value for these flags. After a remove, a read of taggedValues or stereotypes looks like an explicit "hide" rather than "not set". The fix is to assign null in those two methods, which matches how reference-typed properties such as elementOverride are already cleared.

I'm leaving `_attributesRemove` as false. The change is scoped to taggedValues and stereotypes, and the attributes flag isn't part of it. Its comment now claims a consistency that won't hold, so I'll reword it to say it differs from the taggedValues and stereotypes Remove methods. The same edit is needed in the sibling TypeVisibility and PropertyVisibility classes across the protocol versions, including their comments. Tests should check that after each of the two removes the getter returns null, and that `_attributesRemove` still yields false.